PlaylistsPerAttivazione is awkward to use. Saving a playlist list only accepts an ArrayList, so callers with an ordinary read-only list must copy it first. Sending a notice only works through the class, not through the instance callers already hold. Both should work directly from an instance.

Right now avvisa sits in a companion object and just forwards its message to suAvviso. Code has to reach it as PlaylistsPerAttivazione.avvisa, unlike every other operation here, which is an instance method. salvaLista demands an ArrayList<Playlist> and then launches on applicazione.scope to call archivio.salvaLista(lista, "comando"). Nothing in that body needs a mutable list, so the ArrayList type only forces callers to convert lists built with map or filter. I widen the parameter to List<Playlist>. Existing ArrayList callers still compile, but I need to confirm that archivio.salvaLista itself accepts a plain List.

For avvisa, I make it a plain member rather than keeping the companion and adding an instance wrapper, so there is only one entry point. Every static call site must switch to an instance. A test should check that salvaLista accepts a listOf(...) and passes it to the archive with the "comando" tag. It should also check that avvisa on an instance still forwards its message unchanged.